ImageUtils carries several thin aliases: one for the Tiramisu version check, three for the Vanilla Ice Cream check (one for first-element access, one for adding at the front, one for sequenced lists), and a short "dp" alias for the dp-to-pixel conversion. Each one only forwards to another method, so callers use different names for the same thing. The helper should expose one name per concept, and every caller should use that name. Behaviour must not change anywhere.

In this runnable, the undo and redo branches each test ImageUtils.hasSequencedLists() twice: once to move the top entry between undoStack and redoStack, and once to read the new top as the current skin. hasSequencedLists only returns isVanillaIceCreamOrLater(), so I can call isVanillaIceCreamOrLater() directly and the behaviour stays identical. I am keeping the branches even though both sides of the pop do the same thing and the read only differs between get(size - 1) and StringAppender.getFromEnd(1, ...). Collapsing them is tempting, but it belongs in a separate cleanup. This change is only about the names. The undo branch still requires size > 1, and redo still requires a non-empty redoStack, so reading the top after the pop cannot go out of bounds.

Once the aliases are gone, every caller has to move to the canonical names. supportsGetFirst in BelbeNexController and supportsAddFirst in ActionClickListener become isVanillaIceCreamOrLater. isAtLeastTiramisu in ShareView becomes isTiramisuOrLater. The dp calls in ActionClickListener, PackDialogs and TextSettingsPanel become dpToPx. I still need to check the whole project, including the Kotlin sources, for any other caller before deleting the aliases, because a missed one breaks the build. For tests, undo followed by redo should restore the same SkinParameters at the top of each stack. Undo with a single entry and redo with an empty redoStack should do nothing. The dimensions from dpToPx should match what dp returned before.